The date helper class these screens use is called b_2, and its methods are d, e, f, k, n and r. These names say nothing about what each call does, so the date-range setup in the goods assets screen and its siblings is hard to read, check and maintain. The class and its methods should get descriptive names, and every screen that uses them should keep the same behaviour.

In the goods assets screen, the start-up code takes today's Gregorian date and passes it through b_2.d. It then calls b_2.r, b_2.n and b_2.k on the result twice and throws the values away. After that it sets fromDate and toDate from b_2.d of the Persian date. The call sites elsewhere show what each method means. k, n and r feed variables named day, month and year in the scan-SMS sheets. f takes the output of e plus hour, minute and second and produces a millisecond timestamp. d produces the locale date string. So I am renaming by meaning: d becomes toLocaleDate, r becomes getYear, n becomes getMonth, k becomes getDay, e becomes convertLocaleDateToShamsi and f becomes shamsiToMillis. The class becomes DateConversions. convertLocaleDate and convertLocaleDateToShamsi already had readable names, so they stay as they are.

This is purely a rename. The discarded getYear/getMonth/getDay calls stay in place. They probably have no effect, but I'm not changing behaviour here, so removing them would be a separate cleanup. Every importer has to move in the same change: the cash assets screen, both scan-SMS bottom sheets, the goods dialog listener and any other file still importing b_2. Fully qualified com.google.firebase.b_2 references count too, or the build breaks. A quick test should check two things. First, that fromDate and toDate come out equal to today's converted date on start-up. Second, that shamsiToMillis with 0,0,0 and 23,59,59 still brackets a full day.